In the check-in history, when a date filter is applied and I then delete or edit a day's card, the year's progress afterwards counts only the days inside the filter. The days outside the filter drop out, so the progress count is wrong. Those days should stay counted.

After a card is removed, or after a card is edited and saved, the activity rebuilds its cache from cardAdapter.getData(). Once a date filter is applied, the adapter holds only the filtered rows, so every day outside the filter is dropped from the cache. That cache probably feeds the year progress. The edit path already keeps cardDataDtos up to date: it adds the new dto, sorts the list, and only then sets the adapter item. So the master list is the right source. I'll pass cardDataDtos to resetCache on both paths and leave the adapter calls and the empty-list check as they are. I still need to confirm that the remove path also takes the item out of cardDataDtos, or the deleted card would stay in the cache.

A test should set up two days, one of them outside "last week". It should filter the history, edit today's card, delete one chapter, and go back. The year count should then include the unfiltered day, which means Genesis 1 and Psalms 1 give 2.